The verses screen class carries a class-wide suppression of the "unnecessary local variable" inspection. That suppression hides real clutter. onCreateLoader, the verse context-menu item handler and the context-menu setup all copy values into locals that are read only once, or re-cast the same row view twice. I want the suppression gone and the code cleaned so the inspection passes on its own merits. That way future needless locals get flagged again. Behaviour must stay exactly the same: same loader arguments, same texts read from the row, same row view colored and animated when marking.

Right now VersesActivity has @SuppressWarnings("UnnecessaryLocalVariable") on the whole class. Any place that stores a value in a local only to use it once goes unreported. I can see at least three such spots. onCreateLoader reads EffectDecisio.getInstance().versesUri into baseUri and passes it straight to the CursorLoader constructor. In the context-item handler, the ViewHolder's number, verse, comment and note TextViews are copied into verseNumber, verseFull, commentFull and noteFull, and each is read exactly once via getText. The menu-creation method does the same with final locals c and n for the comment and note views.

The aim is to drop the annotation and remove the locals that triggered it. Once it is off, the inspection would probably flag these spots. Inlining them keeps the class clean without the blanket suppression. The alternative is to leave the annotation or narrow it to individual methods. That just moves the silence around and keeps the noise. Inlining is behaviour-neutral here because every expression involved is a plain field read or a getter call with no side effects. Evaluating it at the point of use instead of one statement earlier changes nothing.

The R.id.mark branch needs a closer look. It declares a second local, layout, by casting info.targetView to LinearLayout again. But listLayout already holds exactly that cast, done at the top of the same else block. I replace layout with listLayout both in the ColorDrawable background read and in the animateRowColor call. That removes a redundant cast as well as a redundant name. listLayout is in scope there because the switch sits inside the same else branch where it is declared. The ColorDrawable cast still relies on getView painting row backgrounds with setBackgroundColor, as the comment there says. That assumption is unchanged.

The String locals I keep: vernum, vertext, comment, verid, notes, and in the menu-setup method comment, verid and verseNote. They are used more than once or feed several share texts and branches, so they are not "unnecessary". The local view in the menu-setup method and rowViewHolder in both places also stay, since they are used more than once.

After removing the annotation I still need to check the rest of the class for other locals the inspection will now report. They may exist in parts of the class I am not touching. I should fix those the same way or accept the warnings rather than restore the blanket suppression. Whether the TextView import is still needed elsewhere also needs a look. It probably is, but if these were its last uses it should go.

For testing, the behaviour to pin down is unchanged. The loader must still be built with versesUri, the chapter number as selection and the book number as sort order. Long-pressing a verse and choosing the share, copy or comment options must still pull the number, verse, comment and note texts from the tapped row. Marking an unmarked row must still read its background color. Unmarking must still animate that same row from its current color back to rowColor. The comment and note visibility logic in the context menu must also still see the same strings.